After a successful Facebook login, the progress dialog this login flow shows stays on screen. The success path closes only the shared Utils dialog, not the flow's own pDialog. Once Facebook authentication succeeds, both dialogs should close so the user isn't left looking at a spinner.

In the Facebook branch, I call AuthAPIRequestController.INSTANCE.authenticateWithFacebook with a listener stored in authListener. Its onSuccess calls dissmissProgressDialog(). The existing comment says that call closes only Utils.pdia, not the pDialog this method put up, so the local dialog is left open. I'll add pDialog.dismiss() right after dissmissProgressDialog() and reword the comment to say both dialogs are closed.

I am not folding the pDialog dismissal into dissmissProgressDialog. That helper probably has other callers that never create pDialog, and this fix should stay local to the flow that owns the dialog. Two points still need a look: whether onFailure also leaves pDialog open, and whether pDialog can be null or already gone if the activity finishes first. I'm also shortening the authListener doc comment to just "the pending request's listener". A test should check that a successful Facebook authentication leaves neither dialog showing.